The delete-offer confirmation dialog no longer compiles. Its title uses a font weight, FontWeight.H, that does not exist. Its Cancel and Delete buttons also call the shared Button composable with a `label` argument and a trailing lambda, which that composable does not accept. The dialog should build again and look the same as before: a bold title, two equal-width 40dp buttons, and each button forwarding to its callback.

Right now the title's `fontWeight` is `FontWeight.H`, which is unclear and not a real Compose weight. It should be `FontWeight.Bold`, which matches the bold heading intent and is the same fix the sibling delete-post dialog gets. The two buttons pass `label =` and end with a trailing lambda that calls `onCancelClick()` or `onDeleteClick()`. The shared `Button` names its text parameter `text`, and its last parameter is now a new optional `cornerRadius`, after `modifier`, not the click handler. A trailing lambda therefore can't bind to `onClick`, so I pass `onClick =` by name.

I'm changing only names and argument shape. The config objects `CloseTextButtonConfig.instance` and `SkipStyledButtonConfig.instance`, the `height = 40.dp`, the `Modifier.weight(1f)` and the 13dp spacing stay exactly as they are. The other dialogs need the same rename, and those go alongside this one. A simple UI test should check that tapping Cancel calls only `onCancelClick`, tapping Delete calls only `onDeleteClick`, and both buttons show the right strings.